Every gym and card request hardcodes its own full endpoint address, and they don't even agree on the host: some point at one server, some at another. Switching environments or fixing the host means editing dozens of request classes. I want every endpoint defined in one place so the host is consistent and easy to change.

Right now the GetGymListRequest constructor picks between two literal URLs. If mode equals MODE_FOCUSED it uses the "myGyms" action, and in any other case it uses the "list" action. Both are full addresses, host included. The sibling requests do the same thing, but they split across two different hosts. That split is the real problem: a gym list can come from one server while likes or cards go to another. Fixing that file by file is error-prone.

I'll point this class at the shared Urls holder in com.zaltarex.http.action, using GET_GYM_MINE and GET_GYM_LIST. The other request classes get the same treatment. I'm not adding a base URL plus suffix inside each request, because that would still scatter the host.

The ternary stays as it is, so the mode semantics don't change: any non-focused mode still falls through to the list endpoint. The Urls entries need to hold the right action paths, and that still needs checking.

A test should confirm that MODE_FOCUSED resolves to the "mine" endpoint, that other modes resolve to the list endpoint, and that both share the same host.